The downloads screen refers to the download model through the alias DownloadedItem instead of its real name, DownloadItem. This makes the code harder to search and read. The model should be referred to by its actual name everywhere the downloads screen handles the item list.

Today DownloadsFragment imports app.model.DownloadItem under the alias DownloadedItem, and setItems takes an ArrayList<DownloadedItem>. DownloadEventHandler uses the same alias when it casts p0 for cases 1 and 2. The alias adds nothing. It only hides the real type name, so searching for DownloadItem misses these uses. I want to drop the alias and use the real name. The other choice is to keep the alias and spread it further, but that keeps the mismatch in place.

This is purely a rename of how the type is referenced, so behaviour does not change. The casts, the null-check on the adapter and the setItems flow stay as they are. The fragment and the event handler do not have to change together, even though the handler calls owner.setItems, since an import alias only renames the type within its own file. Other files that may use the alias still need a look. No new test is needed beyond the project compiling and the existing list behaviour staying the same.